The SDK's launch and registration methods hand the SDK instance to each screen's module through Java-style setter calls, such as setTransactionhistorySDK(this). The module classes are moving to idiomatic Kotlin with a plain settable property for the registered SDK instance. The call sites in the SDK class need to follow, so the code compiles and reads naturally in Kotlin. Behaviour must not change. Each launch method still registers the instance before starting its activity, and each WithoutLaunching method still registers only the modules it did before.

Today every launch method on TransactionhistoryrmaSdk (init, initOrderHistory, initPaymentHistory, initPaymentHistoryDetail, initOrderHistoryDetail) calls a static-style setter on the matching module object. That means TransactionhistoryModule, OrderhistoryModule, PaymenthistoryModule, PaymenthistorydetailModule and OrderhistorydetailModule. Each call comes before building the Intent with activityFlags and starting the activity. The WithoutLaunching variants make the same setter calls and start nothing. The comment in init explains why the order matters: the launched screen reads the SDK fields through the module, so registration has to happen before startActivity.

The modules are being reshaped so the SDK reference is a Kotlin property named transactionhistorySDK and not a pair of getter and setter functions. If a module exposes a var, the explicit setter method probably no longer exists under that name, or would clash with the property's generated setter. So these call sites have to assign the property directly. I could keep a setter function in each module to avoid touching this file, but that duplicates the property accessor for no benefit. Plain assignment is also what Kotlin callers expect.

I keep each assignment in exactly the same position, before the Intent is created, so the ordering guarantee described in init still holds. initWithoutLaunching still registers only TransactionhistoryModule and OrderhistoryModule. Its doc comment says the payment and detail modules need their own calls, and that remains true. Flags handling is untouched: intent.flags still replaces every flag with activityFlags. The context null-safety stays the same, with startActivity skipped when context is null, even though registration still happens. Outside this class, every other caller of the old setters, and any Java code calling them, still needs a look. Java callers would now see setTransactionhistorySDK generated from the property unless the property is annotated differently. Each module's declaration must be a mutable, probably nullable, property.

A test should check two things. After each init method, the corresponding module's transactionhistorySDK is the same instance. After initWithoutLaunching, only the transaction and order modules are set. A test with a mocked Context can also confirm the property is already set when startActivity is called.